In the reward gift dialog, tapping the commit button does nothing useful: it only asks for the user's balance, so no gift is ever sent and a user without enough coins gets no way to top up. The button should send the selected gift when the user's coins cover its price, and otherwise take the user to the pay screen. The fragment also needs to build against the current names in the shared gift view model. Sending gifts is the point of this dialog.

Right now the commit button's throttled click subscription only calls mViewModel.getUserBalance(), which requests the balance and stops there. Nothing reads the selected item and nothing is sent. The fragment also refers to GiftsPackVoteViewModel.Factory, pairRelay and infoRelay. The view model actually exposes GiftsPackVoteViewModelFactory, infoSubject and pairSubject, so those references have to follow. The commit button's binding field becomes commitButton, and the layout id behind it still needs a check.

On click I take rewardItems[selectedPosition] and compare the view model's balance with item.value. The balance now comes from giftSubject's last User (its coin, or 0 before the user loads). If the balance is greater than or equal to the price, I call sendGift with prize_id and img. Otherwise I start PayActivity through createIntent with sourcePage "details". I could have the view model emit a "need to pay" event for the fragment to react to. But the fragment already holds the selection and a context, and the balance is cached synchronously, so deciding inline is simpler. The result still flows back through pairSubject: the gift id and image on success, an error on failure. throttleClick keeps rapid taps from sending twice.

There are edge cases. Before the user arrives the balance reads 0, so a tap that early opens the pay screen even for a user with coins. An exact match between balance and price sends the gift because the comparison is >=. Indexing rewardItems assumes the list is loaded and selectedPosition is in range, and that probably deserves a look. A test should cover three cases: balance equal to the price sends once with the right prize_id and img, balance one below opens the pay screen and sends nothing, and a failed send reaches pairSubject as an error.